The builder for the AddImageToTrackedImageDatabaseEvent log message extends GeneratedMessageLiteBuilder. The other ArCoreLog builders use, or are moving to, GeneratedMessageLite$Builder. This builder should share that base so all builders in the log hierarchy agree and the package builds consistently.

Today this builder extends GeneratedMessageLiteBuilder and imports it from the unnamed package. Its constructor passes the event's DEFAULT_INSTANCE to super. Across the package, the message and builder bases are being unified. ArCoreLog now extends GeneratedMessageLite, and the Vector3Proto, top-level ArCoreLog and new InertialTrackingContextEvent builders all extend GeneratedMessageLite$Builder. If this one class keeps the different base, it diverges from its siblings. Once the old name goes away, it probably stops compiling too.

The fix is narrow: change the import and the extends clause to GeneratedMessageLite$Builder and leave everything else alone. The constructor still hands DEFAULT_INSTANCE to super. The copyOnWrite-then-write order described in the class comment still depends on the base offering copyOnWrite() and the instance field, and I still need to confirm that GeneratedMessageLite$Builder does. I should also search for any remaining references to GeneratedMessageLiteBuilder. A test should build this event through the builder, set and clear a field, and check that the built message matches what is expected and that DEFAULT_INSTANCE is left unchanged.